Several types that the dependency-injection graph depends on have been renamed or moved to other packages. The location-permission prefs type is now LocationPermissionPreferences, and the storage that remembers whether location permission was denied is now DeniedLocationPermissionStorage. The Dagger factory that provides that storage from AppModule still refers to the old LocationPermissionPrefs and LocalStorage, so it no longer matches the module. It needs to use the new types so the graph compiles and binds the correct storage.

LocationPermissionStorageProvider implements Factory<LocalStorage>. It holds an AppModule and a Provider<LocationPermissionPrefs>. On every get() it fetches the prefs and calls module.provideHasDeniedLocationPermissionStorage, and the result passes through Preconditions.checkNotNullFromProvides. Nothing is cached. Probably AppModule's provide method now takes LocationPermissionPreferences and returns DeniedLocationPermissionStorage, so this factory's type arguments and signatures are stale. The sibling factories in app.inject are being updated the same way: DeliveryFactory to ErrorMapper, FormatterProvider to GetOriginApp, HandlerProvider and MapperProvider to the new *Preferences types.

The fix is to retype the factory and leave its behaviour alone. I will change the imports, the Factory type argument, the provider field, the constructor, the parameter of create(), and the return types of provide() and get(). I will keep the class name, the module method name provideHasDeniedLocationPermissionStorage, and the parameter name locationPermissionPrefs, so callers of create() and provide() only see the type change. The null check and the uncached behaviour stay as they are. The Javadoc still says LocalStorage and LocationPermissionPrefs; I could fix it, but that is optional.

I still need to check that AppModule's provide method really has the new signature, and that whatever injects the storage asks for DeniedLocationPermissionStorage. A test should pin down two things. First, get() returns exactly the module's result when given a mocked LocationPermissionPreferences. Second, a null result from the module throws NullPointerException.